In the upload-pending screen, the code that sizes the image grid keeps the screen width in a local variable called `height`. Anyone reading this sizing code is misled into thinking the grid width comes from the screen height. The name should match the value so the logic reads correctly.

In `DaishangchuanActivity`, the grid sizing calls `UIUtils.getDisplayWidth` and stores the result in a local named `height`. It then sets `layoutParams.width` to `mResults.size() * height / 4`. The behaviour is correct, since each image adds a quarter of the screen width. The comment next to it even works through 1080 px and 3 images. The problem is only the name, which suggests a vertical measurement is being used for a horizontal size and invites a wrong "fix" later.

The fix is to rename the local to `width` and use it in the same expression. The calculation, the `setNumColumns` call and the zero-results branch stay exactly as they are. The variable is local, so nothing else in the file or project needs updating. No test is needed because nothing observable changes. The grid width for a given screen width and image count should stay identical to what it is now.